The shared scene-element base classes now use a new, consistent set of names for their accessors and helpers: the frozen check, the event-task lookup, display text, text colour, style application, size scaling and the raw text value. TextElement still calls the old names, so it no longer fits the rest of the scene-element code and the build breaks. TextElement should be brought in line so that it compiles and behaves exactly as before: frozen elements keep their content, text selection, squash sizing, fake-click colour restore and text matching are unchanged.

TextElement.onUpdate returns early when the element is frozen. It then decides whether the TextView is selectable, using the ucFlags bits and whether Click, LongClick or Stroke tasks are attached. It expands the text, applies the style and, in Squash mode, starts at twice the scaled text size and steps down. onFakeClickEnd restores the text colour, and matchesText searches the raw text for variable names. Every one of these calls uses a name that the base classes have since dropped. TextElement2 now exposes isMarked, getDisplayText (which expands through getSceneBundle when forDisplay is true) and getColor. SliderElement already calls scaleUp, and ButtonElement calls isMarked. So TextElement has to follow.

I could add thin wrappers under the old names in the base class instead. That would keep two vocabularies alive for the same operations, and the sibling elements have already moved over, so I only switch the call sites. The logic around each call stays as it is: the same early return, the same selectability condition, the same doubling before the squash loop with its floor of 4, the same cast in onFakeClickEnd. Only the method names change.

The spot I need to check is matchesText. TextElement2 clearly has an indexed getTextValue(int), but I still need to confirm that the no-argument getTextValue() I plan to call returns the unexpanded text. It must not return the expanded text, or variable-name matching would quietly break. I also want to confirm that hasEventTaskFor and applyStyle have the same meaning as the old helpers. A build proves the names resolve. A small test should check that a frozen element keeps its text, that attaching a Click task makes the view non-selectable, and that matchesText still finds a variable name written in the text.